The home-map long-press test passes only because the text measurement under test differs from a real device, so it does not show what users see. With real text widths, a long address in the point popup can push the popup's send button under the zoom-in 「+」 button, and the test would never catch it. I want the test to measure text as a device does and to use a point whose address is long enough to wrap. It should prove that the send button still sends the point and that the popup still opens the detail page with the right address.

The test fixes the location near 31.778640, 119.954870 and long-presses the middle of the map. It expects the popup to read 「地图选点」 with the address 常州市钟楼区南大街68号. It then swipes on ImageButtonRight to send the point over wifi and checks the KML coordinates against that fix. The comment gives the reason the tap works: the popup is no wider than its content, so its send button is clear of 「+」. That holds only for a short address. It also rests on how the test environment measures text, and under the default graphics mode that measurement probably does not match a device. So the layout question the comment raises is not really being tested.

I will put the test under @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text takes its real width. I will also move the fix to 31.819220, 119.967980 (肯德基(新北万达店)), whose address 常州市新北区通江中路88号万达广场1楼 is long. That is the hard case: the popup would have to grow. What keeps the send button reachable is that the address wraps, not that the text is short.

I could keep the old short-address point and only switch the graphics mode. That would show real widths but not the overflow case. Changing the layout code itself is not needed if wrapping already works. The test's job is to pin down that the address wraps.

Several checks depend on the fix and must move with it:
- The KML regex becomes 119\.9679\d\d,31\.8192\d\d.
- The later check, after zooming and moving the map, that the sent latitude is lower than the fix now compares against 31.8192.
- The detail-page check looks for 万达广场1楼 in the poi_item extra.

The zoom assertion (19) and the PoiDetailActivity transition do not depend on where the fix is, so they stay as they are. I should confirm that the stubbed address lookup answers this new point with exactly that address. I should also confirm that native graphics works in the Robolectric setup this project uses. Finally, I should check that the swipe with zero offset on ImageButtonRight lands on the button and not on 「+」, which is exactly what the test is meant to show.